The help window class for the tablet is hard to read and its comments mislead. Every control writes its maximum size as the bare number 2147483647. The layout override's parameter is named `diPosition` although it selects a layout, not a position. Several comments are also wrong. The title banner is described as the only scaled control, the global `G_FEN_Aide` is said to name a control, and `getProjet` claims the window itself is the project. I want the code to state its intent and the comments to match what the code does, with behaviour left exactly as it is.

At present each control class in this window but one has two methods. Its initialisation calls `setTailleMax(2147483647,2147483647)`, and an `appliquerAgencement(int diPosition)` override passes the argument to super and then switches on it. Case 0 and case 1 set different initial positions, and for some images different sizes. The window class has an override of the same shape that sets its own size per layout. The behaviour is fine. What is poor is the naming and the documentation.

2147483647 is exactly `Integer.MAX_VALUE`. Writing the constant makes "no upper bound" obvious and stays a compile-time constant of the same value, so nothing changes at run time. The parameter name `diPosition` suggests a coordinate, but the value is the layout index that chooses between case 0 and case 1. Calling it `indexAgencement` fits the existing doc comments, which already speak of "layout 1" and of sizes "declared in declarerAgencement for the same index". A Java parameter name has no effect on overriding or on callers, so the rename is purely local to each method. I rename it in the window's override as well as in every control's, so that one name is used throughout. If other files use the same override pattern they probably deserve the same rename, and I should look at them, but nothing here depends on that.

The comments need real corrections, not just rewording. The title banner comment says that, unlike the other controls, the banner is scaled in layout 1. That is false, because the image documented as moving from 351,1099 also shrinks from 98x126 to 78x100 in layout 1. The contrast only holds against the icons and captions, so I narrow the comment to say that.

`WDIndirection.get` is called on `G_FEN_Aide`, a global whose name points to a window and which the code places on plane 0. It should be described as naming a window, not a control. The comment on `getProjet` claims that the window and its set of elements are both the project singleton. That is wrong for the window: what matches the singleton is the window's project.

The comment before `GWDPP25.getInstance()` says the call ensures the singleton exists before its static `G_FEN_Aide` is read. A static field does not need an instance to be read, and the call's result is discarded, so that justification does not hold. I want the comment to say the call is customary and unused here. Before I write that it creates nothing, I still need to check what `getInstance` actually does. If it does have a side effect, the comment must say so instead.

Because none of this should change behaviour, a test should pin down equivalence. It should check that each control's maximum size is still `Integer.MAX_VALUE` in both dimensions. It should also check that applying layout 0 and layout 1 still gives the same initial positions and sizes as today, for the controls and for the window. The window's size per layout should still match what `declarerAgencement` declares for the same index. A compile check that every override still overrides the parent's `appliquerAgencement` covers the rename.